The photo-selection test class re-creates its four sample photos (two albums, Beach and Party, of two pictures each) before every single test. This makes the suite slower than it needs to be, because the photos never change between tests. They should be created once for the whole class, and each test should still get a fresh media provider and app.

Right now `tmp` is a per-test `@Rule` TemporaryFolder, and `setUp` does two kinds of work before every test. It makes a "media" folder and calls `image` four times to write b1.jpg, b2.png, p1.jpg and p2.png in solid colours. Then it points `mediastore.dir` at that folder, registers `MediaStoreProvider` and grabs `MyApplication.instance`. Those image files are fixed input that no test appears to modify, so writing them again for every test is wasted work. Before relying on that, I still need to confirm that no test in the class writes into or deletes from the media folder.

I'll make the folder a static `@ClassRule` and keep the resulting `dir` in a static field. The four `image` calls move into a static `@BeforeClass` method. This only works if `image` is itself static, which needs a check. The per-test `@Before` keeps the parts Robolectric resets between tests: setting the system property, setting up the content provider and reading the app instance. `setUp` also no longer needs `throws Exception`. A test should still see both albums and all four photos. Running the tests in any order should give the same results as before.